The explorer's account pickers, authorization screens and popups are keyed by bare request-code numbers (0, 1, 3, 4, 7, 10, 11) scattered across the Drive, Google, SMB and Box targets and the Google file controller. Nothing ties them to the dispatcher that handles them, so collisions and mismatches are easy to introduce. The codes should come from one shared, named place so they stay consistent.

In the Drive target, PickAcount sends 3 through mListener.onStartPopup, and onActivityResult switches on case 3 to persist the chosen account. When a UserRecoverableAuthException comes up during OAuth, it calls startActivityForResult with 11. The comments already say that "request code 3 must match the case in onActivityResult". That coupling is enforced only by the reader's attention. The other targets do the same with different literals: Google uses 0 and 10, SMB uses 4, Box uses 7, and the Google controller opens the search popup with 1. Whatever routes these results, probably in ExplorerBase, has to agree on every number.

I'm putting named constants on ExplorerBase, next to the popup dispatch, instead of a separate constants class or per-target fields. A single class means the whole namespace sits in one place and duplicates are visible. Using the same constant in both the call and the case label removes the chance of drift. The constants have to be compile-time finals so they stay legal in switch cases. I also need to check that ExplorerBase's own handler switches on the same names. The values should stay the old numbers, unless I confirm nothing else depends on them. A test should check that each target's PickAcount and auth-retry request codes reach its own onActivityResult branch, and that no two constants share a value.